When a verification request contains a null (nil) entry among its address records, the service does not handle it cleanly. A nil record should produce a null result in the same position, so that every later record's result stays aligned with its input index.

Today a record with no address fields already gets its own error code of "1", and the records after it still verify normally; the test recordWithNoAddressGetsItsOwnError checks that. A genuinely null element in the AddressIn array is a separate case. The verification loop probably dereferences each record without a null check, so a nil entry either throws or gets dropped. If it is dropped, every later output moves up one index, and callers can no longer match results to inputs by position. I could report the nil as another error code "1", but a missing record has no address to judge, so a null output in its slot seems more honest.

The service loop needs to append null for a null input and move on, leaving the overall errorCode at 0. I'm extending the existing test with a null fourth argument. It should assert that out.get(1) is null and that the Shelbyville record, now at index 2, still has a null error code and address line "2 Elm Rd".